AddMeetingFragment no longer builds against the shared UI and media APIs. The image picker call still passes the old argument names cropConfig, isCameraSide and screenTag. The discard-changes dialog still uses the old DialogData and showDialog parameter names. I want the fragment to compile again with the current signatures, and the camera-first picker and the unsaved-changes confirmation must behave exactly as they do now.

Right now the fragment opens its picker from the outlet info flow with no crop config, single selection, the camera side preferred, and the tag "outlet_info_screen". When the user backs out with unsaved input, a non-cancelable dialog appears. It shows "unsaved changes" with the discard message, a "continue editing" button, a "discard" button, a 10000 ms auto-dismiss, and a DismissFragmentAction listener. The shared components have renamed their named parameters, probably the same project-wide rename that hits UpdateGSTINFragment, ClickActionHandler and the reviews filter. So these named arguments no longer match, and I only need to map each old name to its new one. In the picker call, cropConfig becomes listener, isCameraSide becomes openCamera, and screenTag becomes sourceScreen. In the dialog, description becomes subTitle, isCancelable becomes autoClosable, secondaryButton becomes negativeBtn, and primaryButton becomes positiveBtn.

The mappings I need to double-check are the inverted-sounding ones. I must confirm autoClosable = false still means the dialog cannot be dismissed by tapping outside. I must also confirm onPositiveButtonClick fires on the "discard" button, which sat in the primaryButton slot before. Within showDialog, autoDismissDelay becomes defaultDismissMillis and listener becomes onPositiveButtonClick. I keep named arguments rather than switching to positional ones, because several neighbouring arguments are null or boolean. A test should pin that tapping "discard" dismisses the fragment, that "continue editing" keeps it open, and that the picker opens the camera first.